The trade screen's update check cannot run. Its worker lives in package o and is visible only inside that package, so TradeActivity in package app cannot create it. The worker also calls a version-check API the project no longer provides. The activity should be able to start the check again.

Right now TradeUpdateRunnable is package-private, and so is its constructor. It has no imports, so it expects TradeActivity and VersionCheckApi to sit in package o. TradeActivity is actually app.TradeActivity, and the version request now goes through common.VersionApi. I will make the class and its constructor public, import both types, and switch run() to VersionApi.request with the same arguments: a decoded string, the activity's app name, its version code string and a new TradeUpdateObserver. That lets TradeActivity build the runnable in its constructor and start it under the retry rule of one worker and no prompt showing.

I am keeping the runnable in package o rather than moving it to app. TradeUpdateObserver is package-private there and is constructed with this runnable, so moving it would pull the observer along. TradeActivity also needs public accessors such as access$4100, since package o can no longer reach its fields.

One edge case: appName will never be assigned, so the request probably gets null. I still need to check how VersionApi handles that. A test should pin down that run() passes the activity's app name, version string and an observer to VersionApi.request.